The callback method on ReceiveRedPacketDialog.RedPacketReceiveListener has different names in different places: some implementers override onReceived and others onRedPacketResult. The listener should use one consistent callback name at every call site so that implementers agree with the interface and the project compiles cleanly.

In MainFragment, both places that open ReceiveRedPacketDialog pass an anonymous RedPacketReceiveListener that overrides onReceived(result, type). The event handler then plays the RED_PACKET animation and updates the views. showRedPacketDialog checks result and type. StepRedPacketActivity overrides the same listener under a different name, onRedPacketResult. So the interface and its implementers disagree on the method name. Any override that does not match the declared member fails to compile.

I am settling on onResult as the single name. It describes what the callback does, which is report the outcome whether or not a packet was received. I only rename the overrides and leave their bodies alone. The parameter names can stay as they are in each file, since Kotlin overrides may rename parameters. The interface declaration in ReceiveRedPacketDialog and its invocation need the same rename, and I still need to search for any other implementers. A build is the main check. A useful behavioural test would confirm that a successful receipt with type 1 still triggers playAnimation(RequestSigner.ALL) through showRedPacketDialog.